The local variables that hold row and column measure policies in this screen code are declared with opaque types such as k1.p1_2 and k1.u_2. Those names say nothing about what the value is, and they tie each call site to an internal layout class. Anyone reading or maintaining the leave screens, or the similar layout code elsewhere, has to guess that these values are measure policies. The variables should be declared with the public Compose type that plainly marks them as layout measure policies, so the code reads clearly and stays consistent across files.

Each container in the leave screens follows the same node pattern. It builds a modifier, gets a measure policy from k1.o1_2.b for rows or k1.t_2.a for columns, reads composer.P and composer.n(), materializes the modifier through t2.a_2.c, and then emits the node. The policy locals are typed as the concrete classes those factories return, k1.p1_2 for rows and k1.u_2 for columns. The rest of each block already uses public Compose types, such as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical, so the policy declarations are the odd ones out. A reader can't tell what a k1.p1_2 is without digging into it.

I plan to retype each of these locals as androidx.compose.ui.layout.MeasurePolicy. That is what they are as far as the layout call cares. The sibling edits in PointUtils, SelectorRowLambda and EmployeePayCard make the same move: box policies from k1.p_2.e, which were q3.k0_2, become MeasurePolicy. An arrangement local becomes Arrangement.Vertical, and a card scope becomes ColumnScope. I prefer widening to the public interface over introducing aliases or renaming the internal classes. It changes only the static type of a local and leaves every call untouched. It also assumes the concrete classes implement MeasurePolicy, which I should confirm. Otherwise the code won't compile. I also need to confirm that whatever consumes rowPolicy and columnPolicy further down accepts the interface type and doesn't reach for a member that exists only on the concrete class.

In this file that means four spots. They are the two rows built with k1.k_2.a and verticalAlignment t2.b_2.f0, the spaced row using k1.k_2.g with t2.b_2.e0, and the per-item column inside the loop over shown, which uses k1.t_2.a with t2.b_2.i0. The arguments, the flag values 48 and 6, and the surrounding key hash and local map handling stay exactly as they are. Only the declared types change. The opaque h2.j1_2 local-map type and the composer references are out of scope for this pass.

Behavior should not change at all, because this only changes declarations. The real check is that the project compiles. Beyond that, a screenshot or UI test of the leave balance list and rows should render exactly as before. That means the same alignment, spacing, and item count for the balances in shown.